In GamePad.drawTouchButtonFull, two local names describe the wrong thing. The saved graphics translation is called preClipX/preClipY, though it is the pre-draw origin and no clip is involved. The sprite index is called pressedImgNo, though the button is drawn with it whether or not it is pressed. Readers take these names at face value and misread the method. The names should say what the values are, with no change in behavior.

At the start of drawTouchButtonFull, when g is non-null, the method records g.getTranslateX()/getTranslateY(). It adds them to offset_x and offset_y so the touch areas work in pad coordinates, then sets the translation to zero. The finally block restores the saved values. The code never touches a clip, yet the variables are named preClipX/preClipY, which suggests clip state is saved. I'm renaming them originX/originY to match the Japanese comments about recording and restoring the origin. Separately, touchSize[argStatus][4] is stored as pressedImgNo, but paint(g, offset_x, offset_y, ...) uses it for every button drawn while paint && isHideActive. Pressed state is checked afterwards through isPressed to decide on the frame. So buttonImgNo is the accurate name.

This is purely a rename inside one method. The saved values, the offset adjustment, the setTranslate(0, 0) and the restore in finally all stay the same. I rename every use: the declaration, the assignments, the offset additions, the paint call and the finally restore. Anything missed would not compile, so the compiler catches it. No behavior changes, so existing rendering and touch-area tests should pass unchanged. A useful test would confirm the graphics translation after the call equals its value before the call.